Downloading to a file whose parent directories don't exist yet fails when more than one level is missing. If the file can't be created, the download keeps going after reporting failure. An unknown or zero total length crashes the progress calculation. Downloads should fail cleanly or report progress safely.

In writeFileFromIS, when the target file doesn't exist, the code calls mkdir on the parent. That only creates the last directory level, so a nested path with missing ancestors can't be made and createNewFile then throws. The catch block reports onFail on the main dispatcher but then falls through and carries on writing to a file that isn't there. It also leaves the input stream open. Switching to mkdirs creates the whole chain. After onFail, I close the input stream inside runCatching so a close error can't mask the original failure, then return.

The progress line divides by totalLength. If the server sends no content length, the caller probably passes 0 or -1. Zero throws ArithmeticException and a negative value gives nonsense percentages. I report progress only when totalLength is positive and otherwise skip it.

Tests should cover a deeply nested target path, a forced createNewFile failure where onFail fires once with nothing further, and totalLength of 0 finishing without throwing.